Two Android API-level checks in the activity compare `Build.VERSION.SDK_INT` against bare numbers (16 and 22). A reader has to know the API table to tell which release each gate means, and mistakes are easy to make. The checks should read as named platform releases, with behaviour unchanged.

Two places gate behaviour on the platform version. The Runnable that clears the GL surface background calls `setBackground(null)` when `SDK_INT >= 16` and otherwise falls back to `setZOrderOnTop(true)`. `shouldRequestWritePermissions` returns true only when `SDK_INT > 22` and write-external-storage permission is not granted. The comments explain the intent, but the numbers themselves say nothing. That matters most in the permission check, where a strict greater-than against 22 actually means "API 23 and up," which is an easy off-by-one to misread.

I'll replace the literals with the matching `Build.VERSION_CODES` constants: JELLY_BEAN for 16 and LOLLIPOP_MR1 for 22. I'll keep the existing operators (`>=` and `>`) so the boundaries stay exactly where they are. I'm not rewriting the second check as `>= M`. That would mean the same thing, but keeping the operator makes the equivalence obvious and fits the "below API 23" comment. Nothing else has to change. A test, if any, should confirm that API 22 still skips the permission request and API 23 triggers it, and that API 16 takes the setBackground branch.